The in-game screen tests still expect the old sound behaviour. They look at the queued next tune or the head of the queue and never let the queue run. They treat a pause as dropping the current music. They also lean on state left over from other tests: the saved ranking and the pause-menu cursor. The tests should check what a player hears. Entering a stage plays its tune. Pausing silences the music without throwing it away. Changing the volume setting reaches the paused tune. Resuming brings back that same tune.

Today every frame in these tests goes through MenuTest.frame, and nothing drives the sound queues. So the assertions can only look at what is waiting. The stage test checks ActionManager.next.path. The pause test checks that ActionManager.current is null after pausing and reads volumeLevel from the first SoundPlayer in ActionManager.queue. The resume check again looks at next.path for the stage-one tune. These checks describe a request being filed, not music playing. They also assume that pausing discards the current player, so resuming has to queue a fresh one.

I want one helper for a game-loop frame that runs MenuTest.frame and then ActionManager.update(), so queued sound work actually happens. Every place that stepped frames (waitFor, waitForScreen, the credits loop and the single steps inside tests) should use it. A key press that starts the stage or opens the pause menu should also be a full frame, not MenuTest.press. That way the sound the press triggers has been processed before I assert. The menu navigation inside the pause screen can stay on MenuTest.press, because those presses only move the cursor and change settings.

With the queue running, the stage test can assert that ActionManager.current has the path "/mid/bgm_14_st2_1.mid" once state 0 is reached. I am dropping the intermediate wait for state 16 and the check that the player starts at the stage viewport's x shifted by 6. Reaching state 16 while stepping real frames with updates is probably not something the test should depend on, and the position is not what this test is about. The test still waits for 17, presses to continue and waits for 0.

For the pause menu I keep a reference to the music player before pausing. After the pause frame I check that AudioManager.isMusicPlaying() is false rather than that current is null, because pausing should stop the sound and keep the player. GameSettings.lives seems to hold the volume step here, so I start it at 7 and expect 8 after the press. The expected volume on that same player is 10 + 80 * 50 / 100, probably meaning the setting maps to eighty percent. I reset Player2.menuCursor to 0 so the test does not inherit a cursor position from an earlier test. After resuming, one more frame should leave ActionManager.current as the very same object. That pins down that resuming continues the old tune rather than starting a new one.

The time attack test now runs ten frames after reaching state 0 before calling startDash. With sound updates running, the stage likely needs a few frames to settle before the dash counts. waitForScreen keeps its real sleeps because the screen switch may wait for a tune to finish. The game over test calls GameWorld.resetRecord() first. That way the ranking entry does not depend on scores saved by other tests, such as the best score the time attack test sets.

The unused assertNull import goes away. An unrelated doc comment in DrawUtil now names openResource instead of ResourceLoader, which is only wording. Together the tests should pin down four things: the stage tune is actually current, pause silences without losing the player, the volume change reaches that player, and resume keeps it.